When several files are cast one after another, each cast starts its own local media server on the same port, and the earlier server is never told to give the port up. The newest server should take the port over cleanly so cast files stay fetchable. Requests for names that were never cast should get a 404. The cast tab test should cover this.

Right now `UrlEncoder.start()` creates a fresh `AsyncHttpServer`, registers itself for every GET path and calls `listen(port)`. It pays no attention to any other instance already bound to that port. Casting an image, then a video, then audio leaves earlier servers running on the same port as the new one, and which one answers is not well defined. I want a static map from port to the `UrlEncoder` started last. `start()` puts itself in that map and stops whatever it replaced. I do the stop outside the synchronized block so server shutdown never runs under the lock. `stop()` uses `remove(port, this)`, so a stale instance shutting down cannot unregister its successor. I keep one instance per cast rather than sharing a single server per port, because each encoder carries its own `kind` and file map.

The test in `CastTabTest` should stop assuming exactly three messages in a fixed order. The takeover could probably change what the TV sees or when, so I check with `containsAll` and print the received list on failure. It still needs to check that the jpeg and mp3 bytes come back from their URLs after all three casts. It also needs to check that an unknown name like `other.mp3` returns 404. How the earlier jpeg stays reachable after the takeover still needs a look in the file-map handling.